The dialog tests build their dialogs inside a bare AppCompatActivity that is themed by hand, not inside the screen the app actually shows. The dialogs should be built and checked in the app's real launched screen, so the tests catch problems that users would actually see.

Right now DialogHelperTest.setUp builds a plain AppCompatActivity through Robolectric.buildActivity, applies R.style.AppTheme by hand, and runs setup on it. The DialogHelper then attaches to that throwaway host. A host like this only matches the real app as far as the theme goes, so a dialog can pass here and still break inside the activity the app really launches. RatePromptDialogTest and BrivirenDialogTest use the same setup, so all three should change together.

I plan to get the activity from AppLauncher.launch with RuntimeEnvironment.getApplication(), which gives the app's own screen, and cast it to AppCompatActivity. setUp has to declare throws Exception because the launch can throw. The Robolectric, ActivityController and R imports go away in the other two tests. This file still needs the R import, so I keep it there. A real screen carries state from one test into the next, so the test application should reset singletons and Parse after each test. The existing assertions should then confirm that the dismissal callback still fires in the real host.